The expert catalog pairs each expert's two display colors in a two-value holder type whose name, `po.m_2`, says nothing about what it is. The same holder shows up elsewhere: language and product diff callbacks, a view model's title/content state, native ad callbacks and a bundle helper. Anyone reading or extending these lists has to guess what the type is and what its fields mean. I want the expert list, and the code that shares this holder, to use Kotlin's standard `Pair`. The color values, keys and entries must stay exactly as they are.

Right now the static array in `ExpertItems` builds twelve `ItemExperts` entries. Each one gets three integers from `s_2.g`, the name, description and content string ids, three sample-question string ids, a string key such as "write" or "therapist", and finally a `po.m_2` holding two colors from `Color.parseColor`. The first color differs for each expert. The second is always "#FFFFFF". The file imports `po.m_2` only for that last argument, and the block comment above the array describes the colors as "passed to m_2".

The problem isn't behavioral. `m_2` is an unclearly named holder with fields `a` and `b`, and it shows up across the project wherever two values travel together. The companion changes in the diff callbacks, `AddLearningResViewModel`, the native ad callbacks and `bundleOf` all switch to `kotlin.Pair`. This file has to follow, or `ItemExperts` would be fed a type that no longer matches what its consumers expect. So I replace the import with `kotlin.Pair`, construct `new Pair(...)` in all twelve entries, and reword the comment to say the colors are passed to `Pair`.

I could have kept a local alias or left `m_2` here and converted at the boundary. That would leave two pair types in circulation and add conversion code for no benefit. `kotlin.Pair` is already on the classpath of a Kotlin-backed app, has proper `equals`/`hashCode`, and exposes `getFirst()`/`getSecond()`, which say far more than `a`/`b`. Using the raw `Pair` type in Java matches how the other converted files write it. The `int` results of `parseColor` are autoboxed to `Integer`, just as they must have been for `m_2`'s generic fields.

Changing the type is not enough. `ItemExperts` itself has to declare its color parameter as `kotlin.Pair`, and I still need to look at it. So does every place that reads the colors back through `.a` or `.b`, since those reads must become `getFirst()`/`getSecond()`. The shown `ProductDiffCallback` still reads `oldData.a` after its cast to `Pair`. That won't compile against `kotlin.Pair`, so it needs fixing as part of the same sweep. I also need to check `SupportTaskItems`. It shares the "write", "creator", "language" and "traveler" keys as separate literals and probably builds the same kind of color holder. I'm not touching `s_2.g` or the resource ids.

For edge cases, I have to make sure nothing else about the entries moves. The keys stay unique within the array, the first integer of each triple stays distinct, and the order of the twelve entries stays the same. A mistake while editing could drop or reorder a color, because the twelve hex strings look alike. Swapping the two colors inside a pair would not fail to compile. It would just paint the wrong color.

A test should load the expert array and check that it has twelve entries with unique keys. For each key, it should assert that the color pair's first value equals `Color.parseColor` of that expert's hex value and that the second equals `Color.parseColor("#FFFFFF")`. That pins both the values and their order within the pair. A second check should confirm that two entries built with the same colors compare equal as `Pair`s, because the diff callbacks now rely on `Pair.equals` for content comparison.